The in-app internal-storage search has two problems. First, the delete confirmation reports every selected result as a folder, so deleting one image shows "1 files, 1 folders". Only real directories should count as folders. Second, the background search writes straight into the lists that the on-screen results adapter is showing. Results should reach the shown list only once the search finishes, on the main thread.

In C_Search_Internal the delete summary adds one to fld for every entry with selected == 1, so the folder count always equals the selection size. The fix is to count an entry only when new File(path).isDirectory(). ent still sums type, which is 1 for every result, so the file count stays as it is. SearchTask.doInBackground fills the activity's groupNames and groupedResults from the worker thread while resultsAdapter may be reading them. My plan is to give SearchTask its own fields with the same names. doInBackground then fills those without touching its code, and onPostExecute copies them into the activity's collections before refreshing. I prefer this to adding locks: only the main thread ever touches what the adapter shows. While I'm in the media queries, I'll move the cursors into try-with-resources, so they also close when a row throws.

The existing search-delete test should now expect "1 files, 0 folders". The BrowseTest delete expectations may need the same adjustment, and those summaries probably come from other screens, so they still need a look. I'll add a test that takes over the AsyncTask executor and runs the background work by hand. It should check that the shown list stays empty until the looper idles, and that "Images (1)" appears once it does.